MoodAdapter will not compile. It imports a MoodItem model type and view extension helpers (getTitle, inflate, loadImage, setOnClick, setVisible) from a common.ui.view.ext package, and those no longer resolve. It needs to build against the project's current mood model and view helpers so the mood list works again.

MoodAdapter takes a List<MoodItem> and binds rows through extension calls such as getTitle, inflate, loadImage, setOnClick and setVisible, all imported from common.ui.view.ext. The mood model now lives as ModelMood in app.model, and the view helpers are being gathered into a single app.utils file. Those imports therefore point nowhere. Other screens and loaders are being moved to the same places: the Player2 activity, the comparator, the loader and the pager adapter.

I import ModelMood under the alias MoodItem instead of renaming every use in the adapter. That keeps the class body and its constructor signature as they are, and it matches what the sibling files do. The helpers come from app.utils under the same names. The app.utils helpers include setVisible, which shows the view or sets it to GONE, and setOnClick, which hands the block the view it was set on. I still need to check that app.utils defines getTitle and loadImage with the signatures this adapter calls, and that a call like parent.inflate(layout) resolves to the ViewGroup overload, since a Context overload also exists. A build of this adapter plus a quick bind of a row is enough to pin this down.